The static list items on the page that shows app reports and install checks are read from a holder separate from the one most settings and screens use. Other screens draw on yet more holders. This makes the shared pieces hard to find and keep consistent. They should all come from the one shared holder, and every page should look exactly as it does today.

Today PageBody reads five static items from AppRootSingletons. The no-message item is added when the query is not blank and there is no current message. The blank-query item is added when the query is blank. Because both tests call p3.h_2.A on the same query value, the two never appear together. With a message, a selected report gets its header followed by the AppAccessLambda content. Without a report, the InstallCheckContent sits between a check header and a check footer. I want to keep every condition and the order of items exactly as they are. Only the source of the five static items changes: they move to numbered slots in SettingKeys. I am not rebuilding them inline as new T.d_2 wrappers, because that would duplicate content that is already shared. The shield page moves the same way, away from its own holder; screen content moves away from its own holders to SettingKeys, ComposableSingletons and ComposableLambdas.

The main risk is mapping a slot wrongly. Each new slot has to hold exactly what the old field held: the no-message item, the report header, the check header, the check footer and the blank-query item. I still need to check the slot contents. Once no references remain, the old holders can probably go, but that needs a look. A test should pin down the item sequence for each state. That means blank or non-blank query, message or no message, and report or no report. It should confirm that the no-message and blank-query items never both appear.